Keyframe's start- and end-progress calculations cast values to float that do not need a cast, which clutters arithmetic that is already hard to follow. I want these redundant casts gone, as part of a wider redundant-cast cleanup, with the computed progress values exactly as they are today.

In getStartProgress the composition start frame is cast to float before it is stored in a float. In the end-progress branch the difference of the end and start frames is cast to float too. The cast in the end-progress branch applies after the subtraction, so it cannot change how the subtraction is done. The getters probably do not return double, since otherwise dropping the cast in the start-progress case would not compile. I plan to just drop both casts rather than restructure the math, because the results stay identical and the explanatory comments remain valid.

The equal start-and-end-frame case still divides by zero, as the comment notes. This cleanup keeps that behavior as it is. Other classes get the same kind of tidy-up, removing redundant casts and temporaries. A test should pin that, with frames 0 to 100, a keyframe from 25 to 75 still yields 0.25 start progress and 0.75 end progress.